The account screen's activity drives its action bar and fragment back stack through single-letter calls such as w0(), p0(), a1(), x(), y(), s(), z(), w() and G(). Nobody reading or reviewing it can tell what these do, which makes the toolbar setup, the back-navigation logic and the pending-store-target cleanup hard to check or safely modify. The same opaque calls appear in several other activities and fragments. I want these screens to read in terms of the documented ActionBar and FragmentManager methods, with the same runtime behaviour as now.

The activity does three things with these calls. When it shows a new screen, it turns off addBackStackFlag if the fragment list from w0() is empty, then calls replaceFragment. In configureActionBar it checks for the exchange-tutorial title. For that title it sets a custom-view display option, enables the custom view and inflates custom_actionbar_title. For any other title it sets the title display option, disables the custom view and sets the text. In both cases it then enables show-home and home-as-up. On up-navigation, if p0() is greater than zero, it clears the pending target and calls a1(), returning true. clearPendingTarget walks w0() from the last index down to the first and blanks AppConstants.pendingTarget whenever a StoreFragment is found.

The problem is not behaviour but legibility. From how each call is used I can match it to the public API. w0 is getFragments, p0 is getBackStackEntryCount and a1 is popBackStack. On the action bar, x is setDisplayOptions, y is setDisplayShowCustomEnabled, s is setCustomView and G is setTitle. z is setDisplayShowHomeEnabled and w is setDisplayHomeAsUpEnabled. The neighbouring screens confirm the pairing. In LoyaltyCardActivity, p0 sits beside getChildFragmentManager in an "is the stack empty" check, and the Java screens use B and C for the home-as-up indicator. I'll use the same names in every affected screen so the mapping stays consistent. UpdateUserDetailActivity, AuthenticationActivity, CreateShukranByPhoneNumberActivity, LoyaltyCardActivity, DepartmentsBXFragment and WebPageActivity all need the matching rename, and probably a few more places.

In Kotlin I could use the property forms, fragments and backStackEntryCount, instead of the explicit getters. I'll keep getFragments() and getBackStackEntryCount() so the Kotlin and Java call sites read the same and line up one-to-one with the old calls. I'm also not restructuring anything. clearPendingTarget still re-fetches the fragment list on each iteration, and the supportActionBar!! / supportActionBar?. mix stays as it is. Tidying those would change more than this task is about.

The risk is picking the wrong overload or swapping two similar setters, for example show-home versus home-as-up. A test should pin a few things down. The exchange-tutorial title ends up with the custom view showing and no plain title, and any other title is shown with the custom view off. Both paths leave home and up enabled. Up-navigation with a non-empty back stack pops exactly one entry and returns true. With a StoreFragment present, the pending target is cleared. With no fragments added, the first screen is not put on the back stack.